The company business-licence certification flow (SHOP-27, 28) has no test coverage. The flow runs like this: pick "Company licence" in a dialog, fill in the company fields, attach three photos through the picker, enter the SMS code, and confirm the submission. The result should be a certification stored for review with the right company name, licence number and legal person.

Two things block a test of this. The helpers for answering the photo picker are private to the store certification test. Clicking some dialog entries by their text does nothing, because the text view is not the clickable part.

Today `clickInDialog` finds the view whose text matches in the shown dialog and calls `performClick` on it directly. That works for real dialog buttons. The licence flow uses list-style dialogs such as the "Company licence" choice and the image-pick option, where the text probably sits inside a row whose parent carries the click listener. Clicking the bare text view does nothing there. So I want to walk up through the parents while the current view is not clickable and the parent is still a `View`, then click whatever I land on. A plain button is already clickable, so it stays the target and existing callers are unaffected. If nothing up the chain is clickable, the walk stops at the topmost view and clicks that, which behaves no worse than today.

The picker answering lives in `StoreCertifyTest.pickPhotos`. It waits on `nextStarted`, writes small JPEG bitmaps into the cache dir, and feeds them back as the "select_result" string list via `receiveResult`. The licence test needs the same thing three times, but its picker is opened by a dialog choice rather than by clicking a text. So I'm moving only the answering part into `ShopTestSupport.answerPicker(app, count)`. `pickPhotos` keeps its own click and then delegates. The old file names came from the opener's hash code plus an index, but the shared helper has no opener string. `File.createTempFile` in the cache dir gives unique names instead, so repeated calls don't overwrite earlier photos that the screen may still reference. That also means moving the `Activity`, `Bitmap`, `File`, `FileOutputStream` and `ArrayList` imports into the support class and adding the `shadowOf` static import there too.

The new test should pin the whole path. It picks the company licence type, fills the three fields, attaches the three photos, enters the SMS code, submits and confirms. It then waits until the stored certification has `company_name`, and checks the name, `business_license`, `id_card_name` and a status of 2. Upload probably checks free storage, so setup mounts external storage and registers `StatFs` stats.